The Wildguarder MMS setup screen builds SMS command bodies and status text with several defects. If the data mode is unknown and the data row is ticked, the literal text "null" ends up in the SMS. If saving after the send confirmation fails, the send indicators stay in the "sent" state even though nothing was sent. The phone list display ends with a stray blank line. The "control off" interval command lacks its terminating semicolon. The device should receive only well-formed commands, and the screen should report honestly when a send fails.

Right now, when the data mode matches no known case, the default branch only sets the label to "not set" and leaves dataCommand null. Ticking the data row then concatenates that null into the SMS body, which produces "null". The fix is to set dataCommand to an empty string in that default branch so an unknown mode contributes nothing. I could guard the concatenation instead, but giving the field a safe value where it is decided keeps every later use correct. The Balever screen gets the same kind of fix by initialising its dataCommand to "". Whether any other path still reads a null dataCommand needs a check.

In the dialog confirmation handler I broadcast "sms_sent" before the database write. If anything throws, the catch block only prints the stack trace and shows an error toast, so the indicators stay sent. The existing comment points out that the "don't show again" path does send "sms_notsent" on failure. I'll add the same broadcast in this catch and update the comment. Because "sms_sent" has already gone out, the not-sent broadcast has to follow it so the indicators end in the not-sent state. Moving the sent broadcast after the write would also work, but matching the other path keeps the two consistent.

The phone display currently appends phone1 and phone2 each followed by "\n", so with only phone1 set, or phone1 and phone2 set, the text ends with an empty line. I'll add a newline after phone1 only if phone2 or phone3 is non-empty, and after phone2 only if phone3 is non-empty. Edge cases to cover: only phone3 set, gaps such as phone1 and phone3 set, and all three empty.

Finally, the control-off confirmation sets intervalCommand to ",SI1" with no semicolon. The other commands are probably semicolon-terminated, so I'll change it to ",SI1;" here and in the Balever off-warning handler, and check the remaining setup screens for the same string. Tests should pin down four things: the body has no "null" for an unknown data mode, the indicators end not-sent when the save fails, the phone text has no trailing newline in each combination, and the off command is exactly ",SI1;".